MailCore still reads and writes message records and folder snapshots with the old field layout, so reply and draft handling no longer matches what the record types actually hold. The HTML check looks at the wrong type field. A reply's label is built from date and time instead of the original message's References and Message-ID. Saved drafts store a read flag inverted, put the reply-to address in cc, and record the user's own address where a Message-ID belongs. Replies and saved drafts should carry the correct headers, flags and recipients.

MailCore is the glue between message records and the editor and save paths, and almost every field it touches now has a different name or meaning. When preparing a reply, it prefixes "Re:" and then checks `messageRecord.bodyType == 1` to decide whether to pull account info for attachment handling. It builds `viewHolder.label` from `dateText` and `timeText`. The body copy path branches on the same `bodyType`. The draft editor path uses `mailType == 2` to mark the draft deleted and to keep its message id in `accountKey`. The save routine fills a `folderSnapshot` with an int `flagged`, an `unread` boolean set as the inverse of `bRead`, `enabled`, `to`, `cc`, `attachmentsReady`, `dateText`, `myAddress`, `bodyContact` and `messageType`.

The cause is a mismatch between these names and what the record types expose. The type flag that means HTML is `contentType`. `messageType` is the kind that marks a draft. The snapshot keeps read state as a positive `readState`, flagging as a boolean `favorite`, recipients in `recipients` and a separate `replyTo` array. The body lives in `detail`. So I map each use onto the field that carries that meaning instead of keeping names that only look close. Two of these change behaviour, not just the name. First, the reply label becomes the original's `references`, a space and its `messageIdHeader`, trimmed. That is the material a reply needs to thread, and trimming still drops the stray space when references are empty. Second, the snapshot gets a fresh id from `broker.createMessageId(accountId)` in `messageIdHeader` instead of the user's own address.

Inverting `unread` into `readState` is where a slip would hurt quietly. I set `readState` true exactly when `bRead` is true, and `favorite` follows `bFlagged` directly. The old comment describing the inverse has to go, or it will mislead the next reader. The reply-to block keeps its shape, a single item with type 4, the configured address as `extra`, and empty title and value. It now lands in `replyTo` instead of being passed off as a cc recipient. For attachments, the flag that was `attachmentsReady` is now `selected`. It is true only when there is at least one attachment, the same as `attachedFile`.

The `saveTime` value moves into the slot now called `references`. I want a second look at whether that is really where the save time belongs, because the name suggests a header list rather than a timestamp. The body's content type, the writer's HTML mode passed in as `messageType`, goes into `contentType`, and only when `bodyInfo` is non-null, as before.

Other files move with this. `AccountDatabase.getAccountInfoById` now declares `DatabaseException`. The call in the reply path already sits in a try, but I still need to check that its catch covers that type. The same applies to the `MessageStore2` and `FolderDao` readers that now declare it, wherever MailCore calls them. Any other reader of the old snapshot fields will probably need the same renames.

Tests should cover several things. A reply to an HTML message should take the account lookup path, and a reply label should equal references and Message-ID, with no leading space when references are empty. A draft with `messageType` 2 should be marked deleted and keep its message id, while other types get -1. A saved draft should have `readState` equal to `bRead`, `favorite` equal to `bFlagged`, reply-to present only when the setting is "1", a generated Message-ID, and `contentType` left unset when there is no body.